In the exam question-number grid dialog, numbers sometimes show in white on a non-selected cell after scrolling or after the selection changes, so they are hard or impossible to read. Only the currently selected number should be white. Every other cell should show its normal text color, whatever state its recycled view was in before.

In getView, GridViewNunAdapter reuses convertView through the NunViewHolder tag. For the selected position it sets the label text to Color.WHITE and applies the select background. The else branch only swaps the background (the blue one when isTested, another otherwise) and never touches the text color. So a view that was once the selected cell keeps white text when it is recycled for another position. That is a recycling leak.

I could hardcode a color in the else branch. But the layout item_dialog_exam_number probably defines the intended color, and it may be a selector. So I capture the label's ColorStateList via getTextColors() once, when the holder is first inflated and before any white is applied. I keep it in the holder and restore it with setTextColor in the else branch. This covers both the isTested and untested cases. A test should select one item and then select another, or scroll so that views recycle, and check that only the selected cell has white text and that the rest match the layout default.